The withdrawal success dialog in WithdrawViewManager.showCoinDialog is built with CoinDialogManager.Builder calls whose names, such as d, e, b and a, say nothing about what they set. It is hard to tell which call is the countdown, the button label, the title or the message, so edits to this dialog are error-prone. The dialog should read clearly at the call site while showing exactly the same content and behaving exactly as it does now.

Today showCoinDialog has two branches. When AbTestManager.getInstance().Xa() == 1 and model.isNewUserGoods(), it builds the dialog with d(3), e("自动签到"), b(title) and a(message). Otherwise it uses e(resolveButtonText(...)), b(title) and a(message). The builder's a is overloaded: a(true) takes a boolean and a(message) takes the SpannableString body. That overload, on top of the single letters, is what makes the chain hard to read. I am giving the builder methods meaningful names, countdown, buttonText, title and message, and using them in both branches. I am also updating the branch comment so it says countdown(3) rather than d(3). The calls a(true) and h(false) keep their names, because their meaning is unclear to me and I will not guess a name for them.

I am renaming the methods on CoinDialogManager.Builder itself rather than wrapping them. A wrapper would leave two names for the same setter. This means every other caller of d, e, b and the SpannableString form of a probably has to be updated in the same change, so the project still needs a search for those uses. The boolean a must stay intact, so I cannot do a blind rename of a. A test, or at least a check, should confirm that both branches still produce the same title ("提现成功" or "兑换成功"), message and button text, and that the countdown of 3 appears only in the new-user branch.